The touch handling and drawing code in the pencil overlay view is hard to follow because of its variable names. The single letter `q` means an index into the list of completed areas in some loops and a pointer id in another. `eid` needs a comment to say it is a pointer id and not an index. I want these names to say what they hold, so that index, pointer id and pointer-loop variables cannot be mixed up when someone next changes the multi-touch logic. Drawing, selection and path tracking must behave exactly as they do now.

Today the view uses `q` as the loop index over `completedAreas` in two places. One is the drawing loop, which picks `whiteStrokePaint` or `blackStrokePaint` by comparing against `selectedIndex`. The other is the tap hit-test loop, which records `hitIndex`. In the trailing loop over `count` pointers, `q` takes a third role: there it holds `event.getPointerId(ix)` and is used as a slot into `pendingPaths`. So the same short name stands for a list index in two places and for a pointer id in a third. In `onTouchEvent`, the id of the acting pointer is called `eid`, and the comment above it has to explain that it is a pointer id, not an index.

That distinction is the whole point of this code. `pendingPaths` is indexed by pointer id because the id stays the same for the whole gesture, while `actionIndex` and `ix` are positions in the current event and are used with `getX`/`getY`. Mixing the two up would be an easy and silent mistake, since both are small ints, though only pointer ids are checked against `MAX_TOUCH_POINTS`. The names should carry that meaning so the reader does not have to rebuild it.

I'll rename `eid` to `pointerId` throughout the down, up and move branches, including the final `pendingPaths[...] = null` clear. I'll shorten its comment to just the useful fact that the id names the path slot for the gesture. The two loops over `completedAreas` will use a plain `i`, since they really are list indexes. The pointer loop will use `id`, which pairs clearly with `ix` as its position. I prefer a rename to only adding more comments, because comments drift and the confusing name would still be there. I'm also not extracting helper methods. That would mean reshaping control flow where `dirtyBounds` is shared scratch state, which is more risk than this cleanup is worth.

Edge cases are about scoping, not runtime behavior. Java rejects a local that shadows another local in an enclosing scope, so I still need to check that nothing else in `onDraw` or `onTouchEvent` is already named `i`, `id` or `pointerId`. If something is, it won't compile rather than fail quietly. I also have to catch every use of `eid`. It appears in the bounds checks, the `createRemoveLOGOModel` call, `setLastPoint`, `computeBounds` and the null reset. Missing one would be a compile error, so the compiler enforces that rename. The trailing pointer loop uses its own per-iteration id, not `pointerId`, and it must keep doing so. Otherwise only the acting pointer's path would be extended, with every pointer's coordinates.

Nothing outside this file refers to these locals, so no other file needs to change. The explanatory comments about `dirtyBounds` being overwritten and about a lifted pointer's slot already being null stay as they are, since they are still accurate.

Since the intent is zero behavior change, tests should pin down current behavior rather than anything new. A multi-pointer sequence should still build separate paths per pointer id. Lifting one pointer should complete only its own area. A drag larger than the threshold should add an area and make it the selection. A small tap inside an existing area's bounds should select the one whose top-left corner is nearest. Drawing should outline only the selected area in white while enabled. If these pass before and after, the rename is confirmed to be purely cosmetic.